Our code still builds DataStore preference keys through the old PreferencesKeys object. This blocks moving to a newer DataStore preferences version, which probably drops or deprecates that object. The keys need to move to the supported key builders while keeping their stored names unchanged, so users keep their saved settings.

At present, DiabetesAlertSettingsRepositoryImpl builds areOutOfRangeAlertsOnKey with PreferencesKeys.booleanKey and the name "BloodGlucosePreferences#out_of_range_alerts_enabled". The comment on it warns that renaming the key leaves stored choices unread, so every user would read as having alerts on. The newer API offers a top-level function, booleanPreferencesKey, that I can use in its place. I will swap the import and the call and keep the string exactly as it is. The same pattern shows up elsewhere: captionPreferenceKey in bodyscan, and MoveKeys with its boolean, string and string-set keys plus the keys built from ids, dates and week numbers. All of these move over the same way, with the same names and the same interpolation.

Nothing about how the keys behave should change, only how they are built. A test should write a value under the old-style key name and check that the new key reads it back, most importantly for the out-of-range alert flag. The remaining callers of PreferencesKeys still need a look.